When the match sign-up form opens and the server refuses the area list request with a message, the user should see that message as a toast. Today nothing covers this case, so a refused area list may fail silently and leave the user without an explanation.

The sign-up form in MatchRegisterActivity loads its area list from HHT_GET_AREA when it opens. The existing tests only cover a working server. A refusal with a message is probably either dropped or handled apart from the toast path other screens use. A sibling test for the profile screen now checks a refusal the same way, so this screen should show the server's refusal text too. Whether the activity itself needs a fix to reach the toast still needs a look.

The test registers a handler for HHT_GET_AREA that throws ApiServer.Refused with "地区暂不可选". It opens the form with the same extras as the existing tests: matchId "1", matchPrice "100", matchType "1". Then it waits until ShadowToast reports exactly that text. The test should pin down only this visible outcome, not how the form fills its area pickers afterward.